NavigationLoginListener no longer builds: its login callback and analytics calls still use the old package, old method names and old tracker method, while the rest of the app uses the new ones. Login from navigation should compile and still log its analytics event.

Today NavigationLoginListener imports LoginCallback from app.callbacks. It overrides onNavigated, which records the "login_behaviour" / "Firebase login" / "from navigation" event through AnalyticsTracker.getInstance(...).trackEvent, and it has an empty onCancel. The other login callbacks, such as EdubankLoginCallback, FirebaseLoginCallback and the one in RecipeGridAdapter, now import from callbacks and implement onSuccess and onFailure. They also call logEvent on the tracker. This class lags behind, so its @Override annotations and tracker call no longer match.

I am mapping onNavigated to onSuccess, because that is where the siblings log their login event, and onCancel to onFailure. I keep the same event arguments and leave onFailure empty, so behaviour stays as it is. The class doc comment still names onNavigated and probably needs updating. A test should check that onSuccess logs exactly the "from navigation" event and that onFailure logs nothing.